The tab indicator inset helper, `setIndicatorPadding` on a TabLayout, applies the requested left and right margins to every tab no matter how wide the tab is. On narrow tabs, or when the insets are large, the indicator ends up shorter than the tab's title text, or it collapses, and the title can get squeezed or clipped. The indicator should still shrink toward the requested insets but never become narrower than the title. Tabs keep their titles fully visible, and the indicator stays under the text across different tab widths.

Right now `setIndicatorPadding` walks the children of the strip, which is the first child of the TabLayout and a LinearLayout. It sets each tab's leftMargin and rightMargin to the converted left and right values, then requests layout and invalidates. The margins are applied unconditionally. A tab whose width minus its title width is smaller than the combined insets gets pushed narrower than its text, and the indicator, which follows the tab's bounds, shrinks past the title.

I want to cap each margin by the spare room in the tab. That room is the tab's current width minus the measured title width. Each side gets at most half of it, clamped at zero so a tab that is already tight gets no margin at all. To find the title, I scan the tab's direct children for the first TextView and measure its text with its paint, rounding up. If there is no TextView, the title width is 0 and the whole tab width counts as room. I also zero the tab's horizontal padding, keeping top and bottom, so the padding doesn't take up space the margin math doesn't account for. This needs a TextView import.

One caveat: `tab.getWidth()` is only meaningful after layout. If this runs before the first layout pass, the width is 0, room goes negative, and the margins clamp to 0. Callers probably need to invoke it after layout, which still needs a look. A test should check that a wide tab gets the full requested insets, that a tab barely wider than its title gets margins of at most half the spare room, and that a tab narrower than its title gets zero margins.